The listener that sends a chat message from the popup menu still relies on unclear helper types and members: z9.h_2 with f(), messageStore.save, binding.messageList.e0 and messageAdapter.c(). These no longer match the chat activity, which now uses standard AndroidX and library types, so the listener does not fit with it. Sending should keep working the same way: the message is serialized to JSON, stored under the contact, and the list scrolls to the newest message.

Today the listener builds a DateValue. The sender flag is true when the item title is "Sender" and false otherwise. The input text is read before the field is cleared, and the value is inserted through chatViewModel. After that, the listener turns the model into a string with z9.h_2.f, saves it through messageStore.save under contactId, and scrolls with messageList.e0(messageAdapter.c() - 1). The chat activity now extends AppCompatActivity, and its binding and adapter use standard names, so these calls need the same treatment. I will use Gson's toJson for the string, hand it to activity.contactViewModel.search with contactId, and scroll through binding.recyclerView.scrollToPosition(messageAdapter.getItemCount() - 1). The name search is odd for something that stores data. I still need to check that it really persists the JSON and does not just query.

The read-then-clear order and the insert-then-scroll order stay as they are. If the insert is asynchronous, getItemCount() may not count the new message yet. If the adapter is empty, the position is -1. Both cases are worth checking. A test should confirm the sender flag for each title, that the text is captured before clearing, that the JSON is passed with the right contactId, and that the scroll position is count - 1.